The keyboard-hiding code in AppHelper gates its use of the window insets controller on a bare API level number, 30. That is hard to read and easy to get wrong. The version checks should say plainly which Android release they mean, with no change to the keyboard behaviour.

Both hideKeyboard paths, one for an activity and one for a Dialog, check Build.VERSION.SDK_INT >= 30 before they reach for window.insetsController. Otherwise they fall back to the older approach, which the nearby comment says needs a focused view's window token. The literal 30 only makes sense to a reader who remembers that it is Android 11. Lint and code search also follow the named constant more easily than a number. Build.VERSION_CODES.R has the value 30, so swapping it in leaves the comparison and both branches unchanged.

I could pull the check out into a shared helper, since it appears twice. For two call sites that adds indirection without much gain, so I'll keep the inline comparison and just name the constant. The nested null checks on the window and the controller stay as they are. There is no behaviour change to test. The existing behaviour, the controller path on API 30 and above and the fallback below it, should still hold on either side of that boundary.